In the DataCard composable, each helper caption first copies AiTheme.type.caption into a throwaway local (bodySmall, bodySmall1, bodySmall2) before passing it to Text. The numbered names add noise and make the three captions look different when they aren't. Clean this up with no visual change.

DataCard shows three helper captions under its rows: one for the data folder, one for removing downloaded models, and one for the licenses notices. Each does the same thing. It reads AiTheme.type.caption into a fresh val and passes that val as the Text style, with AiTheme.colors.textTertiary as the color. The locals are used once, are named bodySmall even though they hold the caption style, and need numeric suffixes only so they don't clash. That misleads readers and suggests the three captions might differ.

I'll pass AiTheme.type.caption straight to each Text's style parameter and delete the locals. This is simpler than sharing one hoisted val, and it matches how the color is already read inline from the theme. Rendering stays the same because the style value is unchanged. The text, color and spacers around each caption stay as they are. No other code uses these locals, so nothing else changes, and the existing screenshots or previews of the card should still match.